On the results screen, some mean-and-spread values come out garbled. Each value is meant to read "avg+sd", such as 1.20+0.35, or "avg-sd" when the spread is negative. But when a spread is a tiny negative number that prints as 0.00, the screen joins the two numbers with no sign, such as 1.200.00. This happens for the left, right and AP values, and for pelvic rotation and obliquity. Now that the step, stride and irregularity spreads are calculated properly, near-zero spreads are more likely. The display should always show a readable value with its sign.

On the results screen, each mean with its spread is built the same way. For the left, right and AP averages, and for the rotation and obliquity averages, the code checks whether the raw SD in ResultData is at least zero. If it is, it joins the formatted average, a literal "+", and the formatted SD. If not, it joins the two formatted numbers and relies on the SD's own minus sign. Both numbers go through makePositiveZero before they are formatted with "%.2f", but the sign check uses the raw value.

That mismatch is the bug. makePositiveZero probably turns values that would print as "-0.00" into a plain zero. It should get a quick look to confirm exactly which values it maps. If so, a raw SD such as a tiny negative fails the ">= 0" check and takes the no-plus branch. The printed SD, though, has already lost its minus sign. The result is two numbers run together with no sign between them. A true -0.0 is not the problem, because -0.0 >= 0 already holds for a Java float. The risky values are small nonzero negatives that round away. These may show up more often now that the step and stride SDs are really computed instead of being left at zero in most cases.

I could strip the sign from the formatted string, or compare the formatted text. The simplest fix that keeps the existing layout is to run the condition through makePositiveZero, the same helper already used for the printed value. Then the branch and the printed text always agree. If the helper returns zero, the "+" branch runs and the screen shows "1.20+0.00". If the value stays negative, the formatted text carries its own minus sign, as the comment above the block describes. I want the helper call in the condition itself, not a separately cached variable, so the five blocks keep their current shape.

This applies to leftSd, rightSd and apSd in the first section, and to sdRotation and sdObliquity in the later one. The tilt block next to them is built differently: its negative branch formats sdTilt without makePositiveZero. It still needs a separate look to decide whether it should follow the same rule.

A test should pin down that a spread just below zero, small enough to round to zero, displays as the average followed by "+0.00", not two numbers with no sign. It should also check that a clearly negative SD still shows one minus sign and no extra "+", and that a positive SD is unchanged.